When the app returns from the background, it shows the splash again. Once the splash progress finishes, the splash always opens the home screen on top of whatever the user was doing, for example the city screen. Coming back from the background should close the splash and leave the user on the screen they left. A normal cold start should still land on home. Tests should run the splash progress the way it runs on a device.

The splash end handler in SplashActivity first clears the animator listeners, so that cancel's end callback cannot fire a second time. It then unconditionally calls startActivity with HomeActivity and finishes. The awake path already launches SplashActivity with the "isFromAwake" extra, and the existing test checks that the extra is set. Nothing reads it yet, so a resumed session gets a new home screen pushed over the screen the user was on. I'll guard the startActivity call on that extra and keep finish() for both paths. The screen the user left is still under the splash, so finishing is enough. I'm not reaching for task flags or a separate exit path, because they would add state the single flag already carries. A cold start without the extra behaves as before.

For the test, the current splash() helper just builds the activity and idles 100 ms. That doesn't show whether the progress really advances over time. I'll pause ShadowChoreographer and advance the clock in 16 ms frames. At 2500 ms I'll check that progressLine sits between 40 and 60 and that no dialog has appeared yet. Then I'll run the remaining frames. The helper will take an optional Intent so the awake case can reuse it with the relaunch intent. In that case I'll mark privacy as agreed so no consent dialog intervenes, and assert that the splash is finishing and started nothing next. The other callers of splash() probably need a look to confirm they still pass with the slower, frame-paced timing.